The repeat-rule converter is reached through several differently named method pairs: fromRrule/toRrule in the meet edit screen, parseRrule/formatRepeatRule in the members presenter, and parse/format on a separate repeat converter in the binder meet presenter. The converter is moving to one deserialize/serialize pair, so the meet edit screen must use the same calls. Round-tripping of the rrule string and the recurring-meet behaviour must not change.

In the meet edit fragment, the converter obtained from the server helper turns a binder's rrule into a RepeatEntity when binder info is shown. It turns the RepeatEntity back into an rrule string in two places. One stores it through setHostId on the meet info, as the comment there explains. The other builds the rrule used to decide whether the meet counts as recurring. These calls use fromRrule and toRrule. The converter is being consolidated under the deserialize/serialize names, and the presenters are moving to those names. So this fragment has to follow, or it will no longer compile against the converter.

The fix is a straight rename at the three call sites. The serverHelper null guard stays, so when the helper is missing, repeatEntity stays untouched and rrule stays null, as before. I am not adding a wrapper or keeping the old names as aliases, because every other caller is moving to the new names. Any other users of fromRrule/toRrule still need a look before the old methods go away. A test should check that deserialize followed by serialize gives the same rrule string that toRrule used to give, including for an empty or null rrule, so the setHostId value and the recurring check keep behaving the same.